The institution create/edit screen has two problems. First, each save or network action builds a fresh Volley request queue, and none of them is ever shut down, so the screen leaks worker threads and keeps running work after it is closed. Second, when the user opens the camera for a photo, the picture is added to the device gallery immediately, before the camera has returned, so a cancelled or failed capture can still leave a gallery entry. Wanted: requests share one queue that is stopped when the screen goes away, and only photos the user actually keeps get added to the gallery.

Right now the activity calls Volley.newRequestQueue(this) in two places: once in the path that shows a dialog and posts to quiz.php, and once in the save path that hides FABsave and shows PBload before posting. Every call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. So repeated saves pile up threads, and a request in flight can still run its callback after the activity is gone. I want one queue per activity instance. I'll create it lazily behind a small getter, so both call sites get the same object, and stop it and null it in a new onDestroy. A process-wide singleton would also fix the thread churn, but then this screen couldn't stop its own pending work when it is destroyed, and that is the behavior I care about here.

After stop(), a callback for a request already in flight can still be delivered. The lazy getter handles the case where neither request ever runs, because then no queue is created at all. Nulling the field after stop keeps a late call from reusing a stopped queue. The response handlers probably touch views and dialogs, so stopping the queue in onDestroy does not by itself avoid updates to a destroyed UI.

For the camera, addToGallery is called right after startActivityForResult. The photo file doesn't exist yet at that point, and the user may still cancel. I'm moving that call into onActivityResult under requestCode == CAMERA_REQUEST and resultCode == RESULT_OK, just before addToGrid. Cancelled results already skip the grid, and now they skip the gallery too. A test should confirm that a cancelled capture produces no gallery entry, that an OK capture produces exactly one, and that two saves in a row reuse the same queue, which is stopped after the activity is destroyed.